The friend list screen does not compile, because its loading, refresh and unknown-error handling use the reducers as bare values. Its page-view analytics call also needs fixing. Pull-to-refresh, the loading indicator and the error dialog should work again, and the page-view event should be reported as "view_page_artist_list_arti".

In FriendViewModel, the fallback branch of the exception handling applies ShowUnknownErrorDialog directly. OnRefresh wraps getFriends() between StartLoading and StopLoading. These are Java classes that expose a static Instance field, not Kotlin objects, so a bare class name is not a value. I reference .Instance instead. Those instances are also being rebuilt so their reducers call FriendReducers.withLoading and withDialog, replacing an unclear reducer object. The page-view call uses withCurrentPage, which probably does not resolve. It moves to the eventName helper, which joins the action and the page with an underscore.

The profile package now has its own ShowUnknownErrorDialog object, so I need to check that the imports here still resolve to the friends transform. A test should check three things. On refresh, loading turns on and then off around the fetch. An exception other than the handled cases shows the unknown-error dialog. OnScreenView tracks the event "view_page_artist_list_arti" with null properties.